Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to ListView, TextView, LinearLayout and so on. These casts are redundant noise that the IDE and lint flag as warnings, and they clutter onCreate in MainActivity and elsewhere. The wanted outcome is the same view bindings without the redundant casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In MainActivity's onCreate the fields mDrawerList, mDrawerLayout, listView, loadingView, progressBar, searchBar, languageTV, syllabusTV, optionTV and settingsView are each assigned from findViewById with a cast to the field's type. The footer spinner, loadingSpinner, is looked up through listView.findViewById, also cast to LinearLayout. The casts are redundant because findViewById is probably generic on the SDK level this project compiles against, so the compiler infers the target type from the assignment. I'd still confirm the compile SDK and support library versions before relying on that. Dropping the casts doesn't change which view is fetched, and a wrong-type view still fails with a ClassCastException at the assignment, just from the inferred cast.

The same pattern appears in FullTermActivity, FlipCardTesting, AnswerActivity, QuestionPanel, FavouritesActivity and both list adapters, where lookups go through convertView. I'm cleaning them all at once, not file by file, so the warning disappears everywhere. Local variables like the favourite ImageButton and the RadioGroups work the same way because they have a declared type. I'm leaving unrelated casts alone, such as the ArrayList cast on getSerializableExtra and the raw List cast passed to SearchListAdapter, since those aren't findViewById lookups. There's nothing new to unit test. A build plus a quick launch of each screen should confirm the bindings still resolve, including the footer spinner found through listView.